In the course detail list adapter, the code that picks a document icon from an item's URL uses unclear local names: "son" for the text after the first dot, and "tempImg" for the chosen drawable. Anyone reading or changing the icon logic has to work out what these hold. Rename them to say what they mean, and leave which icon each file gets exactly as it is today.

Right now, when itemData.url is not empty, the code finds the first "." with indexOf and takes everything after it into a variable called son. If that equals "pdf" it shows icon_pdf. Otherwise it sets icon_doc first, then uses a when on getFileType(itemData.url) to assign tempImg (doc/docx, pdf, ppt/pptx, xls/xlsx, else icon_unknown) and applies that. The names son and tempImg hide their roles, so I'm renaming them to extension and iconRes. I'm not touching the rest of the flow.

I'm keeping this a pure rename on purpose. The substring starts after the first dot, not the last, so a URL with a dot in its host or path won't yield "pdf" even for a PDF. That case then falls through to getFileType, which probably handles it. Changing that, or merging the duplicate pdf check, would change behaviour and belongs in separate work. Since both names are locals, nothing outside this block depends on them. No new test is needed. The existing icon choice for pdf, doc, ppt, xls and unknown types should stay the same.